The row that edits the total hours of a FinishSaveTime.Hours entry seems to have fallen out of step with the shared code around it. Its override of the notify hook, its call to the rounding helper, its key-listener lookup and its comma-decimal language check probably no longer match what those pieces offer. The row should build again and behave as before: a typed '.' becomes ',' in comma-decimal languages, values are rounded, and the listener gets the model with its list position.

Today the row's afterTextChanged decides whether the active language uses a comma decimal by asking LabelStore.currentLanguage(). When it does and the text holds a '.', it replaces it. That replace fires the watcher again, and the second pass writes the model and notifies. The row also rounds the hours with TextUtils.roundToPlaces, passing hours as they are. It sets the key listener from LabelStore.keyListener(), and it declares notifyModelChanged as an override of TimeBaseRow.

Each of these needs checking against what the helpers offer now. My guess is that TimeBaseRow no longer declares notifyModelChanged, so the row should keep it as a plain method that still calls listener.onRowUpdated(model, position). For rounding I convert hours with toDouble() and leave decimals alone. The key listener comes from LabelStore.getNumericKeyListener(). For the language check I move to PreferenceStore.getInstance(context).resolveLocale(true), which still has to return something checkable against Language.CommaDecimalLocale. What the true argument means is unclear to me, and I need to confirm it resolves the same language the labels use. If it picks a different language, the '.'-to-',' swap breaks.

The hint still formats with Locale.getDefault(), so it can read "0,00" however the preference resolves, and I leave that as it is. A test should type "1.5" with a comma-decimal language set and check that the field shows "1,5" and the listener is notified exactly once with the right position. It should also check that a rounded value written back to the field keeps the configured number of decimals.